The finance module's data-binding implementations look up view IDs through `R.ViewIds`, which is not the standard place the generated resource class exposes view identifiers. The bindings should reference the real view IDs so these screens and dialogs build and bind their views correctly.

Right now the static block of `FsDialogLoanFailTipsBindingImpl` fills `sViewsWithIds` with `com.telmeno.finance.R.ViewIds.tv_loan_fail_title`, `tv_loan_fail_des`, `tv_customPhone` and `tv_loan_confirm`, mapped to slots 1 through 4. Slot 0 is the root LinearLayout. View identifiers from layout XML normally live in the `id` nested class of `R`. Pointing at `ViewIds` is probably why these lookups fail to resolve. The same pattern shows up in many sibling binding classes. One of them, `FsBocClientManagerBindingImpl`, even imports `R.ViewIds` directly, so that import has to become `R` itself.

The fix is a straight rename to `R.id.<name>`. The slot numbers stay exactly as they are, because the constructor casts from those positions and any shift would bind the wrong view to a field. I won't add an alias class or keep `ViewIds` around. Matching the standard resource layout is the cleaner option. Afterwards I should search the module for any remaining `ViewIds` references. A test would inflate the dialog layout and check that each bound field is the view carrying the matching ID.